The hand-built settings binding exposes the settings view under the name `compose`, so call sites read `binding.compose.b(uiState)`. That name says nothing about what the view is and clashes in meaning with Jetpack Compose. Rename the field so it reflects the `settings_view` it holds, and update every use to match. Behaviour must not change, and that includes the missing-view error.

Today `SettingsBinding` takes the root `RelativeLayout` and an `AMSSettingViewCompose`, stored in a public property named `compose`. In the fragment's binding factory, the local variable holding the result of `ViewBindings.findChildViewById(view, R.id.settings_view)` is also called `compose`. If it is null, the factory throws a `NullPointerException` whose message names the resource, and otherwise it builds the binding. The two UI-state refresh paths in the fragment then push state with `binding.compose.b(uiState)`. The name is misleading because it describes the widget's implementation, not its role, and it matches neither the layout id `settings_view` nor any generated binding convention.

I'm renaming the property in `SettingsBinding` to `settingsView`, because that name matches `R.id.settings_view` and what a generated ViewBinding would probably call it. I'm renaming the fragment's local variable to match, and both `b(uiState)` call sites follow. I'm not adding a deprecated alias, since the binding is a small hand-written class. Any other users of `.compose` on this binding still need a search before the rename. The null check, the error message and the cast to `RelativeLayout` stay as they are. A test should confirm that inflating with `settings_view` present yields a binding whose `settingsView` is that child, and that a missing view still throws with the resource name in the message.